In the custom additional drop-down view, the options are listed in whatever order the HashMap yields, so the placeholder/default option may appear anywhere. When present, it should always be the first entry, so the drop-down opens on the placeholder rather than on an arbitrary real option.

Right now the method walks optionsMap.keySet(), builds an AdditionalOptionModel with the key and value for each entry, and appends it to listResult. The comment says it plainly: order follows HashMap iteration and position 0 is not guaranteed to be anything in particular. So whatever the UI shows first, probably the initial selection, is effectively random, and the placeholder can end up buried in the middle.

I want to keep the loop as it is. When the key matches DEFAULT_SELECTION_VALUE, ignoring case, I insert it at index 0. Every other entry still gets appended. Sorting the whole list or switching to a LinkedHashMap would touch ordering that callers might depend on, and the map is built somewhere else. This fix only guarantees the one position that matters. The rest stays in hash order, and I'll update the comment to say exactly that.

One edge case: keys that differ only in case could each match, and the last one inserted would win index 0. A test should check three things. The placeholder sits at position 0 whatever the map order. A map without the placeholder still yields every option. The empty-map early return is unchanged.